The suspended-state classes for RequestEngine's execute, decode, intercept and transform steps, and for RequestChain's proceed, are typed against the opaque names g8.c_2 and e8.e_2. It is hard to tell that they are coroutine continuations. They should use the standard Kotlin coroutine types so the code is readable and interoperates clearly.

ExecuteContinuation currently extends g8.c_2 and its constructor takes an e8.e_2 completion, which it passes straight to super. The fields, such as result and owner, and the Javadoc linking RequestEngine#execute already show that this is a suspend-function state machine. Only the type names hide it. I plan to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. I will not introduce some local wrapper type, because the constructor already does exactly what ContinuationImpl's constructor expects. The body stays as it is: super(completion), then the owner assignment.

This only works if g8.c_2 and e8.e_2 are really the same types as ContinuationImpl and Continuation. I still need to check that. I also need to check every caller that constructs ExecuteContinuation with an e8.e_2 argument. The same substitution applies to DecodeContinuation, InterceptContinuation, TransformContinuation and ProceedContinuation. The related spots that use the suspension marker, Unit, and Function1 should change too. A test should confirm that RequestEngine.execute still suspends and resumes through this continuation with the same result.